Picking a city in the city-selection screen only works when the screen is hosted by the city-selection activity: the fragment reaches into its listener, assumes a specific implementation and casts a field to that activity. The listener interface itself declares nothing, so any other host would crash. The fragment also never asks its view model to load the city list. The fragment should tell its host which city was picked through the listener's own contract, load its cities when it starts, and build against the app's current resource package.

Right now SelectCityFragment declares CityPickListener as an empty interface. When a row is tapped it takes the CityWage at that position from mViewModel.cityWages. If mListener is set, it casts the listener to cv, reads its b field, casts that to SelectCityActivity and calls SelectCityActivity.onCitySelected. The code's own comment says only a listener set by that activity works. initData is also empty, so nothing fills cityWages or the rows. Probably the list stays empty, and any tap would hit a null list.

The fix is to give the interface a real method, onCityPicked(CityWage), and have the click handler call it directly. cv becomes an implementation that holds the activity and forwards to SelectCityActivity.onCitySelected. The activity keeps its current behaviour without the fragment knowing about it. I could keep the cast and just guard it with instanceof, but that would still tie the fragment to one host. The interface already exists and is the natural seam, so I'm using it.

For loading, initData should call mViewModel.load(). The view model fills cityWages from DataProvider.getCityWithHotCustom() and sets matching PickItems in the same order. That keeps the clicked position in line with the list entry.

Other changes go with this. The item-click listener type is now referred to as EventSource in place of n10. R now comes from com.brivetra.xiutu. The static helper scrollToLetter is renamed onLetterChanged, and its callers still need a look. I also need to check that whoever sets mListener now passes a cv or some other CityPickListener.

A test should host the fragment with a stub CityPickListener and check that initData fills the list. Tapping position n should deliver the CityWage at index n of cityWages, with the custom entry first and then the hot cities. With no listener set, a tap should do nothing and not throw.